In the task share composables, the scope returned by `endRestartGroup()` is typed as an unclear short name, and the lazy list is invoked through an equally opaque holder. Readers cannot tell what these are. The types and calls should carry descriptive names matching the rest of the codebase, with no change in behavior.

Both composables in TaskShareComponents end by calling `composer.endRestartGroup()`. They store the result in a local typed as `q85`. When that local is non-null, they set `updateBlock` to a lambda that reruns the function with the same arguments. The share list body goes through `mz7.b(...)`, a spaced arrangement and the remembered `ShareIntentAction` consumer. These names say nothing about their purpose. The same types are being renamed across the project: `q85` becomes `RecomposeScopeImpl` and `mz7` becomes `LazyListComposables` in the stock, voice input and resource screens. So this file has to follow, or it will not compile against the renamed declarations.

I only rename. Every argument stays as it is: the nulls, the flags 24576 and 495, the null check on the scope and the lambda constructors. No test should show a difference. A compile is enough to confirm it. Other files that use `q85` or `mz7` probably need the same update, so I'll search the project for any left over.